In the feedback history list, an entry with no question text or no reply can show the question or reply of another entry that was scrolled past earlier. Each row should show only its own feedback, and a missing or empty field should appear blank.

In onBindViewHolder of FeedBackHistoryAdapter, tvAsk is set only when feedBack.content is non-null and non-empty, and tvAnswer only when feedBack.reply is non-null and non-empty. Otherwise nothing is assigned. RecyclerView reuses holders, so a recycled row keeps the text its holder last displayed. The existing comment even records this: a null or empty content leaves tvAsk unchanged, and the reply follows the same rule. That is why one entry's text shows up on another.

The least disruptive fix is to reset both views to an empty string first and then let the existing checks overwrite them when there is real text. An else branch on each check would also work, but it needs to handle both the null case and the empty case, so resetting before the checks is simpler. I'll rewrite the comment to say the row is left blank. The early return near the top of the method probably deserves a look too, because it also skips binding. A test should bind one holder to an item that has text and then to one with null and empty fields, and assert that both views are blank.